Refreshing the log list gives wrong results and can crash. When a response line has a log or equipment prefix that isn't recognised, it is applied again to the log from the line before, instead of being skipped. The progress refresh does the same with the previous line's progress. On multi-SDU products with no standby SDU present, the refresh throws a null pointer error. On products that don't report the equipment AID per line, the standby refresh also fails. Each line should affect only its own log, and refresh should finish cleanly in all of these cases.

The refresh loop walks the response lines from last to first. It fills `logKey` and `log` from each line's AIDs, then applies that line's properties to `log` if it is non-null. Both variables are declared outside the loop and never cleared. When a line's log prefix matches none of the INFO, COMMAND and similar branches, `logKey` keeps the previous line's value, and `getLog(logKey)` returns that line's log again. The same happens when the equipment prefix is outside the SDU/ML list and the whole block is skipped. In that case `log` keeps the earlier line's value. So the `log == null` check only skips a line if no earlier line has set a log. An unrecognised line then overwrites another log's properties and can be passed to `addLog` under the wrong key.

The smallest correct fix is to set `logKey` and `log` to null at the top of each pass. Then an unmatched line reaches `continue` and changes nothing. I could move the declarations inside the loop instead, but they are used as shared locals and the loop body is long. An explicit reset keeps the change small and makes the intent clear. The stale-state comments become wrong, so I will reword them to say that an unmatched prefix finds no log.

The standby-SDU loop has the same shape, so it gets the same reset. It has a second problem. Without `LOG_AID_WITH_EQPT` the line carries only the entity AID, so `eqptAid` stays null. `addLog(logKey + "-" + eqptAid.getIndexes()[0], log)` then dereferences null. That method already has the retrieved equipment AID, probably the `rtrvEqptAid` parameter passed in by the caller. I will fall back to it when the line names no equipment, so the key still carries the right SDU index. The progress loop also leaves `logKey` and `progress` unreset. ML2300 is missing from its equipment list, unlike in the main refresh, so ML2300 lines fall through and keep the last progress value. Resetting both per line means those lines get no progress. I am keeping the prefix list as it is. Whether ML2300 belongs there is a separate question.

After the loop, refresh calls `refreshStndbySDU(getMetaLightNE().getNonActiveSDU().getAid(), rtrvLogAid)` on any product that does not support `SDU_CARD_SINGLE`. The code assumes a non-active SDU always exists there, but it can be absent, for example when the second card is missing. I will add `getNonActiveSDU() != null` to the same condition instead of adding a try/catch. With no standby card there is simply nothing to refresh.

Other implementations of this same refresh logic have the same loops, so they should get the same resets, null guard and fallback. In the tech log dialog, `refreshFromModel` calls `getSFTPServer().refresh()` without a check. It should skip that step when the element has no SFTP server. I still need to check whether any caller depends on the old reuse, for example a response where a log name is only resolvable from an earlier line. That seems unlikely, since each line carries its own AIDs.

Tests should check four things. A response mixing a recognised line with one that has an unknown log prefix, or an equipment prefix outside the list, must leave the recognised log's properties untouched by the unknown line. On a product without `LOG_AID_WITH_EQPT`, the standby refresh must register logs under keys with the retrieved equipment's index and not throw. A non-single-SDU product with no non-active SDU must refresh without error and skip the standby call. In the progress refresh, an ML2300 line must not pick up progress from a neighbouring line.